Stored passwords are decrypted through several different helpers today. The Elasticsearch details code uses one from the security package, while the mail code and other places use their own. All stored secrets, including the datastore password, should go through one shared password helper. That way every part of the server reads and writes them the same way.

Right now ESDetails fills in the datastore credentials only when isAuthentication() is true. It sets the username from the datastore.username property and runs datastore.password through PasswordUtils.decryptPassword from com.adobe.pms.security. Other callers have the same job. ConfigServiceImpl handles the keystore password, and CommonUtil, AlertFetcherTask and MailImpl handle the mail and proxy passwords. I am moving all of them to com.adobe.pms.updatedetails.PasswordUtil, so ESDetails should follow and not stay the last user of the old class. Here that means swapping the import and the one call. The existing try/catch, which logs "error in fetching es details", stays as it is.

I still need to check that PasswordUtil.decryptPassword accepts the values already stored in the properties file. If its format differs, existing datastore passwords would stop decrypting. A test should encrypt a password with PasswordUtil.encryptPassword, put it in datastore.password, and assert that ESDetails returns the plain value when authentication is on.